The Jce struct classes in this package declare their serialization methods against the stream classes `com.velrodor.taf.wup.jce.b` and `c`. These names don't say which stream reads and which writes. The structs should use the descriptive input and output stream type names, so the code is readable and stays consistent with the renamed library.

Right now RecommendLiveDetail imports `com.velrodor.taf.wup.jce.b` and `c`. Its `writeTo` takes a `c` and its `readFrom` takes a `b`. The peer structs such as HTickData, HSyntReq and HOrderQueue reference the same classes by fully qualified name. The stream types are probably being renamed to `JceOutputStream` and `JceInputStream` in the library. If so, every `writeTo` and `readFrom` override has to switch to the new types, or it no longer matches JceStruct and stops compiling. I'll change the imports and the two parameter types here. The bodies stay as they are: the `_os.a(...)` writes, the `_is.c()` call and the tagged reads with cache objects such as `cache_liveBasicInfo` and `cache_stageLiveDetail`.

I'm only renaming types, not the short method names like `a` and `c`. Those names are unclear, and renaming them would touch far more code for no behavioural gain. This is one sweep across many struct files, and the files not yet updated still need a look. A round-trip test should confirm that writing a RecommendLiveDetail and reading it back gives the same fields, with nothing null or at a default that wasn't before.